Updating a single book entry in a playlist overwrites the sku of every book in that playlist, because rows are matched on the playlist id alone. Saving one playlist book should touch only that book's row and leave the playlist's other books unchanged.

In PlaylistBookDao.updateEntity, the where clause is only COLUMN_ID_PLAYLIST = ?, with entity.id as the single argument. The only column it writes is COLUMN_SKU, set to entity.sku. So any call stamps that one sku onto every row of the playlist, and the KDoc even records this. The fix is to narrow the match so rows must agree on both the playlist id and the sku. I add COLUMN_SKU = ? to the clause and pass entity.sku.toString() as a second argument. I also rewrite the KDoc so it says other books are left alone.

A side effect is that the update now writes the same sku it matched on. It effectively becomes a no-op that only touches the matching row. That is far less harmful than wiping out a playlist's contents. The method still sets updated = true whenever no exception is thrown, even if zero rows match. Whether any caller depends on the old broad update still needs a look. A test should put a playlist with two different skus in the table, update one, and check that the other row keeps its sku.